Analytics calls across the app go through several different method names on the analytics manager. Some of these names tie the call to one particular backend. The profile and loyalty taps in ProfileClickListener still use the backend-specific call. They should use the app's single generic event-tracking call, so that every screen reports analytics through one consistent API.

Today the click listener checks `from`. For "TYPE_PROFILE" it calls `trackMatomoEvent("profile", null)`, and for "TYPE_LOYALTY" it calls `trackMatomoEvent("loyalty", null)`. Both calls run before any navigation, so tracking still happens when loyalty is disabled. The analytics manager is being moved to a neutral naming scheme. Other call sites, such as the address list and address-create taps, are switching to `trackEvent(name, null)`, so this listener should too. I'll keep the same event names and the null second argument. That way only the entry point changes and the recorded events stay the same.

I'm leaving the ordering and conditions alone. The yoda-style equals keeps the tracking checks tolerant of a null `from`. The later `from.equals("TYPE_ADDRESS")` still throws on null, as its comment says, and that is outside this task. Any remaining `trackMatomoEvent` callers probably need a search. A test should confirm that profile and loyalty taps each call `trackEvent` once with the right name, and that other types record nothing.